The forecast item binding maps its child views to binding slots using raw integer resource IDs. These literals silently break whenever resource IDs are renumbered, and they tell a reader nothing. The mapping should refer to the app's named view IDs, so the binding stays correct and readable.

In ForecastItemBindingImpl's static block, sViewsWithIds maps five hard-coded integers such as 2131296986 to slots 1 through 5. Slot 0 is the root, so the array size is 6. Those numbers only match the layout as long as the generated R values never shift. Any added or removed resource can renumber them, and then the lookups quietly point at the wrong views or none at all. I want to replace each literal with its R.id constant from com.ralveria.server.ctslink.R. That is tv_temp, tv_weather_state, iv_weather_state, tv_weather_wind_state and tv_temperature_range, in that order. This needs the import.

The slot numbers must stay exactly as they are, because the fields are cast from those array positions. The comment's count of six should still hold. Only the keys change. Several sibling bindings carry the same kind of literals, including shared ones like tv_temp and tv_weather_state. They should get the same treatment so one number does not resolve differently in different places. A test should inflate the layout and check that each binding field refers to the view carrying the matching ID.